The theme chip adapter no longer lines up with the rest of the app. It relies on a flex layout-params type and a position click listener that the code around it has moved away from. It also calls layout-manager methods with unclear names (P0, w, v). It should build against the flexbox library's own layout params and the layout manager's standard accessors, and behave exactly as before. Chips should still stretch to share a line, the first theme should be selected on first bind, clicks should report their bind-time position, and looking up a visible chip's view by position should keep working.

Today, when the chip's root view has FlexParams, the adapter sets its flexGrow field to 1.0f. It attaches a PositionClickListener built from the adapter, the bind position i and the constant 3. To look up a chip's view, it returns null when there is no layout manager. Otherwise it takes the first visible position from P0(), computes last as first plus w() minus one, and returns null for positions outside that range or v(pos - first) inside it. The problem is that these names do not belong to the flexbox API the rest of the code now uses, and P0, w and v say nothing about what they return.

I'll check against FlexboxLayoutManager.LayoutParams and call setFlexGrow(1.0f). I'll read the range with findFirstVisibleItemPosition() and getChildCount(), and fetch the child with getChildAt(), so the index arithmetic stays the same. The click listener becomes app.util.ItemClickListener with the same arguments. I write it fully qualified rather than imported because this file already imports callbacks.ItemClickListener, the holder of host and item data, and a plain import would clash. The imports for FlexParams and PositionClickListener then go away.

Edge cases stay as they were. If the layout params are not the flexbox type, the instanceof check simply skips flex-grow. If nothing is visible and the first position comes back negative, the range check still returns null for any real position. Sibling adapters such as the one behind GameTabsFragment are being renamed alongside this one, so they probably need a look too. A test should pin down three things: position 7 with first visible 5 maps to child 2, positions outside the first-to-last range return null, and each click reports its bind-time position.